EmfComparator currently hides every failure in compare() behind a return value of -1. When it is given a non-EObject argument, an unparseable numeric value, or an unset child reference, it quietly reports the first object as smaller. It does this even for descending sorts. That makes comparisons inconsistent, so sorts come out in an arbitrary order, and real bugs in the caller go unnoticed. I want unset references and null attribute values to be handled deliberately, with nulls ordered before everything else. Genuine errors such as wrong argument types or bad numeric text should reach the caller as exceptions instead of being swallowed.

Right now compare() wraps everything in a catch of Exception that prints the stack trace and returns -1. Several expected situations end up there. A non-EObject argument throws IllegalArgumentException inside the try. A null result from eGet(getChildObj()) makes the chained eGet throw. A null attribute value makes e1.toString() throw. In numeric mode, a non-String value or non-numeric text throws ClassCastException or NumberFormatException. Returning a constant -1 breaks the Comparator contract: compare(a,b) and compare(b,a) can both be -1. Because the catch sits outside the sortAscending handling, the result also ignores sort direction.

I'll split the cases into expected data and real errors. An unset child reference or a null attribute is legitimate data, so I fetch the child objects into locals, c1 and c2, and take the value as null when the child is null. Nulls then get an explicit ordering before the numeric and string branches: both null gives 0, and null sorts before non-null. This result still passes through the existing sortAscending negation, so nulls come last in descending order. That is consistent and symmetric. The rest should propagate. I narrow the catch to RuntimeException, keep the printStackTrace for visibility, and rethrow. I could drop the try entirely, but rethrowing keeps the current logging and changes behaviour less. With the catch narrowed, IllegalArgumentException and the numeric parsing failures reach the caller. The existing comments describing the old swallow-and-return behaviour must be updated to match.

Callers that relied on the silent -1, such as sorts over mixed or malformed data, will now see exceptions. Those call sites probably need a look. Tests should pin down these cases. A null attribute sorts first ascending and last descending, and two nulls compare equal. An unset child reference behaves like a null value. A non-EObject argument throws IllegalArgumentException. Non-numeric text in numeric mode throws NumberFormatException instead of returning -1.